Several adapters and a fragment look up their views through an import alias, `LayoutIds`, that points at `R.id`, while the same files also import `R`. One set of resource IDs therefore goes by two names. Searching for a view ID such as `R.id.tvTitle` misses these call sites, and readers have to work out what `LayoutIds` means. Every view lookup should refer to `R.id` directly, with no change in behaviour.

In this adapter, `com.garrovo.mspshop.R` is imported and `com.garrovo.mspshop.R.id` is imported again as `LayoutIds`. The `SectionViewHolder` and the item holder call `findViewById` with `LayoutIds.tvSectionDate`, `LayoutIds.tvReceiverName`, `LayoutIds.tvTransactionType`, `LayoutIds.tvTransactionAmount` and `LayoutIds.tvTransactionDate`. The alias is only a second name for the same generated class, so nothing changes at runtime. The cost is readability and search. The same pattern appears in `SettingsAdapter`, `TransactionDetailFragment` and `ServicesAdapter`, so I want to remove it everywhere at once rather than leave a mixed convention.

I could also go the other way and use the alias consistently. But `R` is already the name Android developers expect, `R` is imported here anyway, and other resource references probably go through `R` too. Keeping one name is simpler. The fix is to drop the aliased import and write `R.id.xxx` at each lookup. The existing `!!` assertions and the explicit `TextView` type arguments stay as they are. This is a rename, not a cleanup of nullability.

The main thing to watch is a file that used only the alias and has no plain `R` import. `ServicesAdapter` still needs a look. Its imports near the alias do not include `R`, so `R` has to be importable or resolvable there, or compilation breaks. After the change, a project-wide search for `as LayoutIds` and for `LayoutIds.` should return nothing. No behavioural test is needed. The project compiling, and the existing screens still binding their views, is what pins it down.